QRShareFragment looks up its resources through a class called ResourceIds instead of the library's generated R class. The data binding classes for the library already import jp.soltara.tixpluslib.R, so this fragment is out of step with the rest of the code and depends on a separate lookup class. The fragment should use R for the fragment-result request key string, the header view ids, the transparent color and the empty-QR placeholder. The header, close button and placeholder behaviour should stay exactly as it is.

Right now QRShareFragment imports jp.soltara.tixpluslib.ResourceIds and gets every resource through it. That covers ResourceIds.string.modal_qr_fragment for the requestKey lazy and ResourceIds.id.navigation_main_layout, close_button and header_title in initHeaderItems. It also covers ResourceIds.color.transparent_white_tix, which serves as the header background and as the image resource set on mImageView when sessionID is null or empty. The binding classes in jp.soltara.tixpluslib.databinding, such as IncludeQrCheckBinding, IncludeGatepassCellBinding and ViewTicketPageBlurBinding, import jp.soltara.tixpluslib.R directly. FragmentQrShareBinding, which this fragment imports, probably does the same, so the generated R class is the reference the code base should share.

The plan is to swap the import for jp.soltara.tixpluslib.R and rename each reference in place, keeping the same nested names string, id and color and the same resource names. I'm not adding a new alias or a wrapper like ResourceIds. That would bring back the same indirection this change is meant to remove. Before ResourceIds can be dropped, its other callers still need a check, since this fragment is probably not the only one using it.

The main risk is that a name under ResourceIds doesn't exist under R or points somewhere else. modal_qr_fragment, navigation_main_layout, close_button, header_title and transparent_white_tix all have to resolve in the library's resources, and the compiler will report any that don't. An instrumented or Robolectric test should confirm three things. The request key should equal the modal_qr_fragment string. The close button should be visible and call onCloseButtonClick. An empty or null sessionID should leave the image showing the transparent color and return without generating a code.